Every test that fakes a host content provider repeats the same boilerplate: onCreate returning true, plus getType, insert, delete and update that do nothing. In ReminderJobsTest the fake contacts provider only needs to answer queries, yet it spells out all of these methods. I want each fake provider to state only what it actually does, so the tests are shorter and their intent is clearer.

Right now ReminderJobsTest.ContactsProvider extends ContentProvider directly. Its only real behaviour is query: it returns a MatrixCursor with one row, ID 7, the last path segment, and "Ann". The rest is filler. onCreate returns true, getType and insert return null, and delete and update return 0. The same filler appears in the editcontact tests, RecentsJobsTest and SpeedDialJobsTest. I'm putting these defaults in one abstract base, QueryProvider, in the contactdialer package. It extends ContentProvider, overrides those five methods, and leaves query abstract. Each fake then subclasses it and overrides only the methods it needs.

An abstract base fits better than an interface or a helper object, because ContentProvider is already a class the fakes must extend. Leaving query abstract forces every fake to say what it answers. Overriding still works where a test needs more: the editor test records inserts, and the call-log provider sets up its own database and handles delete. In this file I also drop the ContentProvider and ContentValues imports and import QueryProvider. Behaviour should not change, because the defaults match what the file had. The existing reminder assertions should still pass unchanged, which shows the lookup still resolves to Ann.